When I open a script's detail page, switch to the config tab, go back, then open the same script again, the config tab no longer shows the settings (the "刷几波" field is missing). The settings should show every time the script is opened, not only the first time, so users can change them before each run.

On a second open of the script detail, the config tab comes up without the settings. ConfigUiPreparedListener clears scriptContainer with removeAllViews and then adds view.configView. The engine probably hands back the same configView object each time, and the detail page built on the first open may still have it as a child of its own container. A View that already has a parent cannot be added to a second one, so the addView on the second open probably fails and the settings never appear. The fix is to detach configView from whatever ViewGroup currently holds it, then add it. I prefer this over rebuilding or inflating a fresh config view, because the engine owns that view, and I don't know that asking it for a new one is possible. The parent check must be an instanceof ViewGroup check, because the parent could be null or not a ViewGroup.

This calls for importing ViewGroup in the listener. The test should follow the user's path: open the detail, tap rb_tab_right, wait for "刷几波", press back, wait for ScriptDetailPage to close, then openScript again, tap the tab again, and assert that "刷几波" is found.